When a timestamp's leftover milliseconds are close to a full second, the SCC and WebVTT timecode conversions in TimedTextConversionUtils can produce a frame count of 30. That is not a valid frame at 30 fps. Valid frames run from 0 to 29, so the frame field must stay in that range and downstream tools can parse the output.

Both timecode builders work the same way. They peel off whole seconds, subtract them from timeInMS, and convert the leftover milliseconds into frames with Math.round(timeInMS * 30.0 / 1000.0). The remainder is below 1000 ms. But any remainder of roughly 984 ms or more rounds up to 30, which is one past the last frame of the second, and the formatted timecode comes out malformed. The same expression appears in the SCC path and the WebVTT path, so both need the fix.

The simplest fix is to clamp the rounded result with Math.min(29, …). That keeps rounding to the nearest frame for every other value and only pins the overflow case. The other option is to carry the overflow into seconds, which could cascade into minutes and hours. That is more invasive, and the difference is at most one frame. Flooring instead of rounding would shift every timestamp whose fractional frame is one half or more. Tests should feed remainders such as 999 ms and 985 ms and expect frame 29. They should also check that 0 ms gives 0 and that a mid-second value is unchanged.